Requesting Health Connect permissions relies on a hand-rolled pair of permission contracts: one for SDK 34 and up, where Health Connect is part of the platform, and one aimed at the separate provider app below that. I want the library's own request contract used, so the flow follows the supported Health Connect client API rather than our custom copies.

Today `requestHealthPermissions` checks `Build.VERSION.SDK_INT >= 34` and builds either `PlatformPermissionsContract(3)` or `ProviderPermissionsContract("com.google.android.apps.healthdata")`. The first handles the platform case and the second targets the provider app by package name. These are our own classes and track Health Connect's internal request intents by hand, so they can drift from what the framework expects. The `3` is an unclear magic value. The androidx client already offers `PermissionController.createRequestPermissionResultContract(providerPackageName)`, which I expect handles the SDK 34 split internally. So I plan to call it with the same provider package and drop the `Build` import and the two custom contract imports.

The `startsWith("android.permission.health.")` check stays as it is. The comment about SDK 34 still describes the behaviour, but the branching now probably lives in the library. The `platform` and `provider` contract classes may be left unused elsewhere, and that still needs a look. A test should confirm that the contract returns granted permissions on both API 33 and API 34 devices.